Some comments in the image-arranging screen name methods b(), a() and c() that readers cannot match to anything. They should name the real interstitial ad calls. The temp-folder reset should also clear the directory it just checked, not a second File built separately.

The Javadoc on loadInterstitialAd says no request goes out while b() or a() holds. The code actually checks interstitialAd.isLoading() and isLoaded(). The comment in the ad listener refers to c(), but the method it sits in is onAdClosed. These names are unclear and don't match the code, so I'll rewrite both comments with the real method names and keep their meaning. The same kind of cleanup is happening in the adapters and activities changed alongside this one.

In the temp-folder routine, the code tests directory.exists(). If it exists, it builds a new File from tempFolder, deletes that recursively, and then calls directory.mkdir(). I'll pass directory itself to deleteRecursively. I still need to confirm that directory is built from tempFolder. If the two paths could differ, this would change which folder gets wiped. A test should check that an existing folder with files comes back empty and recreated, that a missing folder gets created, and that the method returns true in both cases.